The Robolectric test helpers can only launch the app the way a user does from the home screen. They cannot start it with the extras a notification puts on the launch intent. Each test class also has to manage the stub HTTP server by hand. I want to write tests for the article screen and for notification-driven starts. For that the test support should let a test launch the app with given extras and run the stub server around each test with little ceremony. Tests also need to stay independent. Today a Picasso left over from an earlier test can stall image loading in a later one.

Today `startApp()` names the networks and clears the static `MenuManager` fields so each launch looks like a fresh process. It then sets up Picasso's content provider and builds `SplashActivity` from a plain launcher intent. After that it idles the main looper for two seconds and returns the activity the splash started. Extras cannot be passed in, so a notification-style launch cannot be exercised. The server has a `startServer()` helper, but each test class would have to start it and stop it itself.

I'll keep `startApp()` as a thin overload that passes an empty `Bundle` into a new `startApp(Bundle extras)`. That overload puts the extras on the launcher intent, so existing callers are unchanged. For the server I'll return a JUnit `ExternalResource` as a `TestRule`. Its `before` calls `startServer()` and its `after` calls `stop(0)`, and a test class then only declares a `@Rule` field. The new article tests use it that way. A rule is better than base-class setup or per-test try/finally because it composes and still stops the server when a test fails.

The Picasso problem is that `PicassoProvider` runs for every launch, but the `Picasso.singleton` static outlives it. Once a test ends and its batched deliveries are dropped, the shared instance stalls for the tests that follow. I'll reset the `singleton` field to null through `ReflectionHelpers` next to the menu resets, before the provider is set up, so each launch gets a fresh Picasso. This depends on the field keeping that name, which is probably fine for the pinned version but worth a check. Tests should pin down three things. Articles open and page through with images and text loading in any test order. The favourite and font actions behave. A launch with extras reaches the screen the notification targets. The parser also needs to read `foreTitle`, because the article page shows it above the title.